Fragments built on the shared MVVM base class each expose their view model through an overridden getter function. This forces every call site to use the call form, and leaves subclasses such as FriendsFragment holding a private delegated field beside a getter that just returns it. The base class contract is changing so the view model is exposed as an overridable property. ReviewListFragment needs to follow that contract and build cleanly against the updated base.

ReviewListFragment currently overrides getViewModels() to return viewModelHolder. It calls getViewModels().getGuildMemberReview(...) when type is 0 on first load, in onFragmentChangeSelected, when the adapter list empties after a removal, and in the refresh and load-more listeners. With the base class now declaring the view model as an abstract property, the override becomes a read-only property with a getter returning viewModelHolder, and every call site switches to viewModels. I keep it as a get() rather than an initializer so it keeps reading viewModelHolder each time, the same as the old function. Its sibling fragments follow the same pattern: ReviewSearchFragment and RequestFragment use a getter, and FriendsFragment overrides the property directly with its activityViewModels delegate.

The when over GuildMemberReviewViewState in onStateChange also needs an else branch that does nothing. That is probably because the state type or the compiler settings now demand an exhaustive when. Behaviour must not change. A test should check that refresh calls getGuildMemberReview(true, type), load-more calls it with false, and emptying the list after a removal triggers a reload.